Several editor flows misbehave. Choosing "none" hides the overlay but leaves the tint image on screen, and the blended overlay clip still ends up in the export. A portrait clip does not fit the screen. The FX range popup comes out at its content's natural width, not its designed width. An export after a sound is chosen silently does nothing. Exporting in a blend mode changes the opacity the user set. Effects downloaded in the store never show up in the editor's downloaded list. Each of these should behave as a user expects, and tests should cover them.

The effect list's "none" entry is handled in ClipItemClickListener. Today it sets state to 0, hides the panel, makes overlayView invisible and releases overlayController. It never touches effectOverlay, so a tint picked earlier stays over the video. The overlay segment file in the external cache also stays on disk, and the export probably still finds that file and blends it in. "None" should clear everything: run applyEffect with index 0 of effects so the tint image goes back to transparent, and delete the SEGMENT_NAME file. I am folding the old overlay test and the old tint test into one test. It applies an overlay, then tint 8, then "none", and checks the transparent drawable, the invisible view and that the segment file is gone.

Export has a similar gap. ExportClickListener returns right after it sets outputPath whenever sourceType is not 1, so a clip with a chosen sound never gets exported. I want to drop that early return so every source type builds the segment list and runs ffmpeg. For the mixed case, the test should check that ffmpegArgs[2] is MediaUtils.lastListPath and that the save screen opens. In blend mode 4 the current code probably writes the inverted value back into editor.opacity, so each export flips the user's slider. The export should compute 1 minus opacity only for the ffmpeg argument. The test sets the seek bar, exports, and checks two things: editor.opacity is unchanged, and the filter string contains "between(t,2,8)':shortest=1:all_opacity=" followed by the inverted value.

The range popup is sized by Tooltip.show, which measures its content with UNSPECIFIED in both directions. The tooltip layout is also inflated with a null parent, so its declared width is lost. The fix has two parts. Inflate against videoContainer without attaching, so the layout params survive. Then have Tooltip record the content's layout width and measure at EXACTLY that width when it is positive; wrap-content tooltips keep the old behaviour. The test asserts the popup width equals 320dp rounded at the display density.

For store downloads, the editor needs a list of downloaded effect files and a listener on tab_downloaded. It also needs an onResume that refreshes the list when mode is 1 and subMode is 1, because the user comes back from the store activity while that tab is showing. The end-to-end test points Vid_Anim_EffectStore.effectUrls at the local test server and downloads one effect. It then opens the downloaded tab and expects one item. Picking that item must copy the file byte for byte into the segment file, checked with Files.mismatch, and an export must write a non-empty output. The list is probably built by scanning the external cache. That is why the test video and the chooser's copied source should move to getCacheDir(): otherwise they might show up as effects.

Portrait fitting and the sound panel need checks too. After a 270 by 480 size report, the container's laid-out height should equal its layout-params height and stay inside its parent. A size report after a sound is chosen must not reset the tint. The stop button should stop previewPlayer while mainPlayer keeps playing. The unused mediaPlayer field is probably what made stop act on the wrong player, so I am removing it. The old progress_bar lookup now points at the seek bar, which the export path probably still uses.

In the tests I am adding two small helpers. One replays the player's size-changed listener through reflection, which the export test already did inline. The other reads the resource id the tint drawable was created from. Both keep the new tests short.